The main page test that opens a story and expects it to be marked read is unreliable. The story's 5-second progress bar runs to its end within a single idle, so the story closes and cancels its read mark before the test checks it. The test should see the read mark reliably.

Today aStoryOpensOverThePageAndIsMarkedRead clicks the first child of rv_stories and idles until StoriesFragment sits in story_container. Under Robolectric's default choreographer, each frame comes straight away, with the clock pushed forward by a frame's length. So one idle can play the page's 5-second progress bar all the way through, even though the story's picture never loads in the test. When the bar ends, the story closes, and closing cancels marking it as read. The assertion then sees nothing.

I want frames to arrive only as the test's own clock moves on. Calling ShadowChoreographer.setPaused(true) just before the click does that. A longer timeout or a check for the mark earlier in the flow would still race with a bar that runs instantly. Pausing goes after the list check, so loading rv_stories keeps the usual behaviour. I'll add a comment explaining why. Robolectric probably resets the pause between tests, but that still needs a look.